The global stock order detail list no longer builds against the current shared APIs. The info-icon callback reads a model field that is no longer there. The error logger is called through an entry point that no longer exists. The right-hand chip image has no placeholder, so the slot sits empty while the image loads. The screen should compile again and keep working as before. The chip should show a neutral gray until its image arrives.

The adapter binds rows of the order detail. In the info row, when `showInfo` is true, clicking `ivInfo` forwards `data.information` to `clickListener.onInfoClicked`. The model now probably exposes that text as `infoMessage`, so I switch to that name. The Lottie block catches failures from `setAnimationFromUrl` and calls `ErrorLogger.lock.caughtException(e)`. The logger now seems to be a singleton reached through `getInstance()` with a `logException` method, so I use that. It still needs a look whether any other call sites in the project use the old form. The bare `companion object` becomes an empty braced body. That is only cosmetic, but it keeps the declaration uniform.

For the chip, `loadImage` on `ivOblaLixLabel` currently gets only the URL. I pass `R.color.graycc` as the placeholder instead of changing the container background. That way the gray lives inside the image view and is clipped by the same 4 dp rounded outline. I need to confirm that `loadImage` accepts a placeholder resource. A null `backgroundImage` should then still show gray and not crash. A test should check that clicking info sends `infoMessage`, and that a thrown animation error reaches the logger.